Zooming a graph with Ctrl plus the mouse wheel misbehaves if Ctrl is released before the wheel has been idle for a short while. The end of the gesture is then handled as a drag instead of a zoom, so the zoom is never finalized properly. The gesture should end the same way it started, whatever the key state is when it ends.

The idle runnable mMouseScrollIdleRunnable fires after the wheel stops. It calls ctrlPressed() at that moment to decide between renderZoomEndEvent() plus requestRender() and the drag-ending branch. But the gesture type was decided earlier, in the scroll handler, when Ctrl was held. If the user lets go of Ctrl during the timeout, the runnable sees no Ctrl and ends a drag that never began, and the zoom is left open. Checking Ctrl again at idle time is the wrong question. What matters is how the gesture started.

I'll record that in a field, mouseScrollWithCtrl. I set it in the Ctrl branch of the scroll handler, next to where mouseScrollStartTimestamp is set, and the runnable branches on it instead of on ctrlPressed(). I reset it together with totalMouseScrollY and the timestamp, so the next gesture starts clean. A plain scroll never sets the flag, so it still ends as a drag. A test should do a Ctrl-scroll, release Ctrl before the idle timeout, and assert that the zoom-end path runs and the drag-end path does not.